The Bluetooth detect service's scan start depends on Android 12 scan-permission APIs, and the rest of this module's changes drop similar newer-platform references too. The build setup this SDK uses probably does not provide them. We want the service to go back to its simpler rule: start a BLE scan whenever the device has Bluetooth and no scan is already running.

Today `startScan` only calls `bluetoothAdapter.startLeScan(this)` when it is not already scanning, an adapter exists, and an `isAllowed` flag holds. That flag is true below `Build.VERSION_CODES.S`, and otherwise needs `SolomoUtil.isPermissionExist` to report `Manifest.permission.BLUETOOTH_SCAN`. Those constants are probably what ties this class to a newer SDK. Related code is being pared back the same way: the GCM notification loses `FLAG_IMMUTABLE` and the channel handling. So I am dropping the version and permission check rather than wrapping it in some other compatibility helper. The condition goes back to `!isScanning && bluetoothAdapter != null`. The `Manifest`, `Build` and `SolomoUtil` imports then go unused and should go too. I'll also trim the method's Javadoc so it only says a device without Bluetooth gets no scan.

Android 12 and later devices no longer get a guard before `startLeScan`. How the scan behaves there without the permission still needs a separate look, and this change does not settle it. The null-adapter case is unchanged and still skips the scan. `isScanning` still takes the return value of `startLeScan`. In the test, `openAndScan` should stop granting `BLUETOOTH_SCAN` through the shadow application, and that import goes away. The test should then show that, with an enabled adapter and no granted permission, the service starts scanning and reacts to a device at the known address.